The Mandiri scraper trusts the bank's page layout too much. If a page has fewer tables, rows or cells than it expects, as happens when there is nothing to show or the layout changes, it throws instead of reporting anything. The collection run then never ends with a result or an error message. Every page of another shape should still lead to a clear outcome. A missing account id should be reported. A missing balance row should let the run continue. A statement page with no statement table should give an empty list. A statement row that cannot be read should fail with a message.

Today the scraper only checks that a collection of elements is non-empty, or for cells has more than one element, before indexing into it. The statement parser checks `tableElements` for emptiness, then takes `get(4)`. The balance lookup does the same before `get(3)`, and checks the rows for emptiness before `trs.get(4)`. The account-id lookup also guards `get(3)` with only an emptiness check, and guards `tds.get(3)` with `tds.size() > 1`. Any page with one to four tables, or a row with two or three cells, throws `IndexOutOfBoundsException` inside an OkHttp response callback. Those handlers only catch `IOException`, so the exception escapes and the callback is probably never told anything. The run is left waiting.

I want each guard to match the index it protects: more than 4 tables for the statement, more than 3 tables and more than 4 rows for the balance, and more than 3 tables and more than 3 cells for the account id. Then a short page simply falls through to the existing "not found" paths. For the account list, that gives "Mandiri : Account unique id does not available." For the balance, it lets the chain go on to the form step. A statement page without the fifth table yields an empty list, which fits a "nothing found" notice. I prefer exact bounds over wrapping every handler in a broad catch, because a short page is a normal answer, not an error.

Rows inside a real statement table are different. `parseStatement` reads individual cells and numbers, and a row like an opening-balance line may not have the shape it expects. Guarding every cell access there would be noisy. Instead, I catch `IndexOutOfBoundsException`, `NullPointerException` and `NumberFormatException` where the statement response is handled and fail with "Mandiri : Unable to read Account statement row." That way a bad row surfaces as a failure rather than as silently dropped data.

Separately, the landing-page handler reads only the referer and the success flag and never closes the response. The connection is probably left held, so I close it after `updateReferer`. I still need to confirm that nothing later in that handler reads the body. Tests should serve each page shape from a local server and pin down the exact outcome for each: the account-id message, the fall-through past the balance step, the empty list, and the row failure message.